The photo upload callback interfaces use misleading parameter names and Javadoc. They talk about "fileToDelete", "message", "side", "isRetryable" and "dataStreams", but the values actually passed are a saved file, a step, a base64 photo, a file-versus-stream flag and a step list. Names and docs should match the real data so callers stop misreading them.

FileUploadCallback.onResult currently declares fileToDelete, message, side, isRetryable and dataStreams. The controller shows what flows through it: a nullable File, the step name, the base64 string, a boolean, and the steps list. A null file routes to the legacy callback with only the base64 string, and a non-null file goes to uploadPhotoToS3. The names also drift along the way. The same boolean is shouldSkipNextStep at the entry, isGalleryActive inside uploadPhotoToS3 (which needs a comment to explain the mapping), and isRetryable in the interfaces. The base64 value is called result, message or side depending on where you look.

I am renaming rather than reworking the signatures. Parameter order and types stay as they are, so implementations and call sites keep compiling and nothing changes at runtime. The boolean becomes isFileUpload everywhere. The same rename goes into UploadResultCallback, UploadScheduler.startUpload and PhotoUploadController, and the now-pointless comment in uploadPhotoToS3 is dropped. Implementers of these interfaces probably reuse the old names and still need a look. No test should see any difference in behaviour.